Drawing code asks the settings for palette colours under three different accessor names, even though every call just turns a palette index into a colour. The soft-key buttons, the map view, the route renderer and the chart each use whichever name they were written with. This makes the colour scheme hard to follow and easy to extend wrongly. I want one consistently named colour lookup that every drawing path uses, with no change to how anything looks in any theme or button state.

The button's paint routine has three branches: active, not selected, and selected. Each sets colours through `Settings.getColor` with fixed palette indices. The active branch uses 13 for the shadow, 2 for the fill and 21 for the inner outline and the label. The unselected branch uses 13, 11 and 14 for shadow, fill and outline, and 1 for the text. The selected branch draws a 13 outline, then switches to 14 with a dotted stroke. Elsewhere the same kind of lookup is spelled `getColor` in the map view, `paletteColor` in the route renderer and `themeColor` in the chart.

The problem is naming, not behaviour. There are three entry points for one job, so a reader cannot tell from a call site whether the names mean different palettes or theme handling. Before I fold them into one I need to confirm in `Settings` that the three really return the same palette entry for a given index. If one of them applies night-mode or style logic the others skip, folding them would change colours, and I'd have to keep that behaviour in the single lookup.

I'm settling on one name, `colorFor`, and moving every caller over, rather than keeping the old names as thin wrappers. Wrappers would leave the same ambiguity in place for the next person. A single rename with no aliases also lets the compiler catch any call site I miss. The route renderer is being renamed along the same lines: `featureFlags` becomes `sectionFlagsH` and `nightMode` becomes `colorStyle` there. The chart still reads `Settings.featureFlags[6]`, so whether that field still exists and how it relates to `sectionFlagsH` needs a look.

In this file the indices and the geometry stay exactly as they are. The arc sizes from `height - cornerInset`, the `shadowOffset` placement and the dotted stroke in the selected branch are all untouched; only the accessor changes. A test should paint a button in each of the three states and check that the colour set at each step matches the palette entries for 13, 2, 21, 11, 14 and 1 under each colour style. A clean build with no remaining references to the old accessor names covers the rest of the callers.